The employee dependency graph needs both an orders repository and a returns repository, and today it has no way to get either from the shared order repository factory. The factory only ever builds the plain OrderRepository, whatever it is constructed with. The employee side needs to obtain an EmployeeOrderRepository and an EmployeeReturnsRepository from that same factory, chosen per binding, so that the employee orders and returns screens can be injected without a separate hand-written factory for each.

Right now get() always calls new OrderRepository with seven providers, passed in constructor order. The factory already carries an index field, but get() ignores it. So a binding built for the employee graph would still hand back an OrderRepository, or more likely fail with ClassCastException at injection time, because the providers it receives hold different types.

I want get() to switch on this.index. Index 1 builds EmployeeOrderRepository from the first three providers, which there supply RxSchedulers, Network and OrderApi. Index 2 builds EmployeeReturnsRepository, and there the same three slots hold Network, the returns API's Retrofit and RxSchedulers, in that order. The default case keeps the existing OrderRepository construction and its comment. The field names rxProvider, apiProvider and retrofitProvider no longer describe what they carry in the new cases. So I cast each one in case 2, and rxProvider in case 1, through a raw javax.inject.Provider to the type the constructor needs, and I note the per-case meaning in comments. Renaming or splitting the fields would ripple into the constructors, and the callers probably rely on the current shape. The Retrofit import is needed for the index 2 cast. The class doc should now say that the index picks which repository is built.

A test should build the factory with InstanceFactory-wrapped values in each ordering. It should check that index 1 yields an EmployeeOrderRepository and index 2 an EmployeeReturnsRepository. The constructor that takes three providers plus an index still needs a look to confirm that it leaves the unused providers alone.